When the popup closes, its dismiss listener posts the 541 result through the unclear `qc.c_2` bus and the old `event.SetResultEvent` type. Other popup listeners now use the standard EventBus and `app.event.SetResultEvent`, so subscribers there probably never receive this result. It should reach them again.

The dismiss listener clears `activity.popupWindow` and calls `setBackgroundDim(false)`. When `listener` is non-null, it then posts `SetResultEvent(541, "")` through `c_2.b().f(...)`, importing `SetResultEvent` from the `event` package. The other click listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `app.event.SetResultEvent`. Once that happens, this file would depend on a bus and event class the rest no longer uses. A subscriber filtering on the `app.event` type would probably miss code 541.

I'll swap the two imports and replace the call with `EventBus.getDefault().post`. I'll keep the code 541, the empty string payload, the null check on `listener`, and the order of cleanup before posting. Keeping `qc.c_2` as an adapter is less appealing, because the sibling listeners already call EventBus directly. I still need to check that `app.event.SetResultEvent` has a constructor taking an int and a String. A test should dismiss the popup with and without a listener and check that exactly one code-541 event is posted only in the first case, with the popup cleared and the dim removed in both.